The club member renewal confirmation still uses the older generic confirm dialog helper. Every other business prompt in the app is moving onto one consistent business dialog set. This prompt should look and behave like the rest: same styling, same button handling, same call style.

ClubMemberRenewal checks the session and picks "自己" or "该成员" as the target. It then calls the free function showConfirmDialog with activity passed as a named argument, plus a title "成员续费", a WeChat-pay message, and confirmText "微信支付". The other prompts are being moved onto showBusinessConfirmation as an Activity extension. These include WechatQrLongPress, ChainApprovalActivity and ClubCreationQrGate. Leaving this one on the old helper would keep a second dialog style alive. It would also block removing showConfirmDialog later.

I switch the import and call activity.showBusinessConfirmation instead of passing activity as a parameter. Its named parameters here are already title, message and confirmText, which the WechatQrLongPress call also uses, so the rest of the arguments should carry over. I still need to check the remaining arguments past confirmText against the new signature. A test or manual check should confirm the dialog shows the right target text, and that confirming starts the WeChat pay flow while cancelling does nothing.